The employee batch-insert path still lives inside ListLoader's kind switch, which is otherwise a read-only list loader. The same kind of write branch appears in other loaders too. I want ListLoader to do only list queries: kind 1 yields JobSelectionItems and any other kind yields CodedEntity rows. Its documentation should describe only that read behaviour.

Right now ListLoader.call() has a case 0. It casts owner to EmployeeInsertFactory and runs employeeDao.insertAll on the argument list inside beginTransaction/setTransactionSuccessful/endTransaction, then returns Unit.INSTANCE. Every other kind runs a query and returns a list, and that list is empty rather than null when no rows come back. Because of this mix, the class javadoc and the call() doc both have to carve out kind 0, and a reader can't treat the loader as read-only. The sibling loaders RowLoader and MixedListLoader carry the same kind of insert branch, and I'm removing it from those as well so the loaders match. I'm not reshuffling the remaining cases here: case 1 stays as it is and the default still builds CodedEntity rows. Only the kind 0 branch and its wording in both doc comments go.

Callers that construct a ListLoader with kind 0 probably still exist and need a look. After this, such a loader falls through to the default branch and casts to the CodedEntity path. That is likely to fail with a ClassCastException, or to run the wrong query. Those callers have to move to another path for inserts. I should also check that ListLoader's finalize(), if it switches on kind, doesn't still assume a kind 0 that holds an employee list. A test should pin down that kind 1 and the default kind each return an empty, non-null list when there are no rows.